The home screen's navigator no longer lines up with the code around it. It only accepts the concrete home fragment, so nobody can exercise its navigation with a plain fragment in a Robolectric test. It also still refers to the old trade-in shapes, argument names and helper locations. For manual trade-in selections it always opens one hard-coded product type, whatever the user picked. The navigator should build against the current trade-in model and navigation actions, and work with any fragment. A manual selection should open the product type it actually carries, so users land on the right products.

Today `HomeNavigator` is built around `HomeFragment` and calls a set of fragment extension helpers and generated navigation actions. Its `openTradeIn` switches exhaustively over `DeviceTradeIn`. It reads model data from `DeviceTradeIn.Model` and sends `DeviceTradeIn.Other` to `navigateToProductType` with the literal "2093". The other methods pass named arguments to `navigateToProduct` (`locationCode`), `ActionGlobalLogin` (`source`) and `ActionHomeFragmentToEnergyEntranceNavGraph` (`overviewLink`). It passes a bare `0` to `ActionGlobalCameraPermissionFragmentInTheStore`. It also imports `openAppNotificationSettings` from `app.ui.confetti`.

The trade-in model, the action arguments and the helper packages it depends on have moved underneath it. The trade-in subtypes are now `CurrentDevice`, whose data sits under `modelTradeIn`, and `ManualSelection`. Since `openTradeIn` is deliberately exhaustive, any stale subtype name stops the build here, which is exactly what the comment promises. I keep the `when` exhaustive and rename the branches rather than adding an `else`, because an `else` would quietly swallow a future subtype. The manual selection now carries a `productTypeId`, so I pass that through instead of "2093". That fixed id was a guess about what "other" meant, and it is wrong as soon as the selection has its own type.

For the constructor, I widen the parameter to `androidx.fragment.app.Fragment` instead of keeping `HomeFragment`. Every helper it calls is an extension on `Fragment`, and `fragment.getString` is plain `Fragment` API, so nothing in the class needs the concrete home fragment. Widening lets a test hand in a bare fragment attached to an activity, with a nav controller set on its view. The alternative of standing up the real home fragment with all its dependencies just to check a route is far heavier. The call site that builds the navigator in the home fragment should still compile unchanged, since a subclass is passed, though I'll check it. The notification-settings helper import moves to `extensions`. `navigateWithDirections` already comes from there.

The argument renames are mechanical, but each one is worth a careful read. The recently viewed tag keeps its value "RECENTLY_VIEWED_PRODUCT" under `source`. The login source stays `LoginScreenViewSource.HOME` under `loginScreenSource`. The energy link still comes from `R.string.overview_url` under `pathInEnergy`. The camera permission action now takes no argument, so the comment about passing 0 goes too. I should confirm the action's default on the destination side behaves as the old 0 did, probably by checking the graph definition.

A Robolectric test should attach a plain fragment to a `FragmentActivity` and wire the main graph's nav controller onto its view. It then calls a navigator method and asserts the resulting destination. `openBasket` landing on `cartFragment` is a clear first case because it needs no arguments. A further case worth pinning down is that a manual selection routes to its own product type id rather than a fixed one.